The ApiClient and Factory helpers have drifted into a confusing set of names. Several differently named methods all build a request URL (one is even called "get"), others fetch or send with unrelated names, and the device check's name does not say what it verifies. Callers should see one clear name per operation: build a URL, fetch, post, and a precondition check named for what it tests.

In WallActivity, onCreate and onResume bail out early when Factory.checkDevice fails, and the list and detail views load a URL made by apiClient.buildRequestUrl with cuid, scn and, for detail, aid. Elsewhere the same URL-building job goes by other names: StatusActivity calls apiClient.get for it, and JSController calls buildRequestUrl. Fetching is split across fetchResponse, loadHtml and sendRequest. The check is probably about connectivity, so checkDevice is misleading. I plan to give ApiClient one vocabulary: buildUrl returns a URL string, get fetches a response (with an overload for connectTimeout, readTimeout and maxRetries), and post sends. Factory.checkDevice becomes checkNetwork. Early returns and the "return true" in LoadingWebViewClient keep the same boolean meaning.

The main risk is that get changes meaning. Any StatusActivity-style call that still uses get to build a URL would compile and quietly fetch content instead. So I need to find every call site of the old names across the SDK, including files I have not opened, and not trust the compiler alone. Tests should confirm that buildUrl returns a URL containing the given parameters without making a network request. They should also check that get and post reach the server with the expected method, and that checkNetwork still blocks WebView navigation when it fails.